The bonus-streak fast-forward cheat still reaches the HUD through the old ScreenUtils helper in com.teltatra.game.client.ui.hud. The rest of the bonus-streak code is moving to HudScreen. This cheat should follow, so it keeps building and evaluates the pirate ship the same way as before.

Today FastForwardCheat posts a "CHEAT - Bonus streak" alert and then walks from ScreenUtils.getHudScreen() through getState().getPanel().getMenu() down to the PirateShipEvaluator. There it calls evaluateShip(false), which by the code's own comment only updates the ship and never starts the evaluation flow. PirateShipEvaluator and PirateShip are switching to HudScreen.getInstance() from com.teltatra.ui.hud. I want the cheat to get the HUD from that same place, so the package has one entry point and does not depend on the old helper.

The fix is just the import and the start of that one call chain. I am keeping the rest of the chain and the false argument exactly as they are, so the cheat still updates the ship without starting the flow. Whether the HudScreen chain still exposes getState().getPanel().getMenu().getPirateShipEvaluator() as before needs a check. A test should confirm that the cheat reaches the evaluator and only updates the ship.